The navigation state dispatcher reaches straight into CompositeLogger's public directLogger and aggregateLogger fields to log current and upcoming routes. CompositeLogger should be able to hide or swap its inner loggers, such as a route logger for comparing sources, without breaking its callers.

Right now, when the dispatcher gets a non-empty upcoming list, it calls navigationDependencies.logger.directLogger.logUpcomingRoutes(upcoming, currentRouteData, false) and then sends the list to upcomingSink. For the current route it calls directLogger.logCurrentRoute and aggregateLogger.track before sending to currentSink. Because it touches the fields directly, CompositeLogger cannot change how it holds those loggers. I'll have the dispatcher call accessors instead: getDirectComparisonLogger() for the route-comparison logging and getAggregateMetricsLogger() for tracking. I considered adding logCurrentRoute-style delegate methods on CompositeLogger itself, but accessors keep the call sites almost unchanged and keep the comparison logger's own API, probably the new RouteLogger interface, in one place.

Behaviour should not change. Empty upcoming lists are still neither logged nor sunk. The false isOrchestrator flag, the order of calls and the sink calls all stay as they are. CompositeLogger needs the two getters, and any other code reading the fields probably needs the same update. A test should check that a non-empty upcoming list reaches the comparison logger and the sink, that an empty one reaches neither, and that a current route is logged, tracked and sunk in that order.